The editor's audio controls and preview scrubber in ActionDispatcher do not line up with the current editor state. The mic-mute switch, the game and mic gain sliders and the game-mute switch write to fields such as showFacecam, trimStart, trimEnd and muteAudio, and they set hasUnsavedChanges. Those names probably no longer exist on the edit model, so the dispatcher likely does not build, and where it does, audio edits land in the wrong place. Each action should change its own audio field and mark the project dirty. Scrubbing should update the preview fraction and load only one frame at a time.

ActionDispatcher switches on an integer action code and casts the target to EditorViewModel. Case 5 takes a Boolean, case 9 and case 11 take a Number converted to Float, and case 10 takes a muted flag. Each one runs the same retry loop: read stateFlow.value, build a copy with one field changed in current.edit, and repeat until the flow accepts the swap. Case 5 writes showFacecam, case 9 writes trimStart, case 10 writes muteAudio, and case 11 writes trimEnd. All four set hasUnsavedChanges. The preview case writes previewPosition, calls e(null) on any earlier previewJob, and then starts a new PreviewFrameLoader through z_2.q on androidx.lifecycle.d0_2.d(viewModel). The flow's swap method is called i. Names like i, e, z_2.q and d0_2.d are unclear, and only the retry comment explains one of them, saying i accepts the new state against the value just read.

The cause is a mismatch between the field names and the model. The edit model now has gameGain, micGain, gameMuted and micMuted, with facecam settings grouped under facecam. The state's dirty flag is isDirty, and the scrub value is previewFraction. So I map the actions this way: 5 goes to micMuted, 9 to gameGain, 10 to gameMuted and 11 to micGain. All four set isDirty = true. I rename the local values to gain so they match. For case 5 I keep the argument named enabled and pass it straight into micMuted. I will check at the call site that true really means "muted".

I keep the compare-and-set loop rather than a plain assignment or an update helper. It rebuilds the copy from the fresh value on every attempt, so a gain change that races with another edit does not wipe that edit. The same pattern already appears in the gallery and video-player loops. I call compareAndSet by name, along with cancel(null), Co.launch and viewModel.viewModelScope, so the intent reads clearly. For that I need imports for app.editor.copy, androidx.lifecycle.viewModelScope and Co. I pass the last argument of 3 to Co.launch as before, and I will confirm that its meaning still matches the original call.

For edge cases, the preview position is still clamped with coerceIn(0.0f, 1.0f) before it is stored. When the project is null, only the fraction changes and no frame is requested. When a previous job exists, it is cancelled before the new job replaces it, so only one loader runs. The FacecamSizeEdit and FacecamToggleEdit imports stay, so facecam changes probably go through those edit objects and not through case 5. The comments also need updating. The retry comment should name compareAndSet, and the preview comment should say the old job is cancelled. Other callers that still expect showFacecam or trimStart from these codes probably need a look, as do the UI bindings that send these action numbers.

For tests, I want to dispatch each of codes 5, 9, 10 and 11 against an EditorViewModel. Each one should change exactly its own field (micMuted, gameGain, gameMuted, micGain), flip isDirty to true, and leave the other edit fields alone. A scrub of 1.5 should store 1.0 and a scrub of −0.2 should store 0.0. With no project, the scrub should leave previewJob unset. With a project, a second scrub should cancel the first job. The related test already checks that effectiveGameGain is 0 when gameMuted is set, and that facecam edits clamp.